The vehicle select screen shows its info banner one emission too late. When the vehicle list first grows past one vehicle, the banner only appears on the next update. For a migrated, authenticated user, the banner should appear on the same emission where a second vehicle arrives.

Inside the collect handler, the banner check sits in a `with(uiState.value)` block. It tests `this.vehicleStates.size > 1` together with `preferenceStorage.isMigrated` and `userManager.session.isAuthenticated()`. The explicit `this.` makes it read the vehicles of the state that is about to be replaced, not the freshly built list. So the banner lags one emission behind the data, which the existing comments admit. The same lag applies in reverse: when the list shrinks back to one, the banner probably lingers one extra emission.

The enclosing scope probably already holds the new list in a local named `vehicleStates`. In Kotlin a local takes precedence over a member of the `with` receiver, so dropping the `this.` qualifier makes the check read the new list. That avoids restructuring the block or renaming anything. I still need to confirm that local exists and has that name, because otherwise the unqualified name silently falls back to the receiver's field. The two comments describing the lag also need rewriting to match the new behaviour.

A test should feed one vehicle, then two, and assert that the banner flag is set on the second emission, not the third. It should also cover going from two vehicles back to one.